The zoom and pan touch listener is hard to read. Its matrix-value arrays are called `arr` in some methods and `arrayOfValues` in others. Parameters have vague names such as `paramMotionEvent`, `paramView` and `flag`. The PTZ direction code stores its request id in a variable called `sum`. There are also throwaway locals that only alias a field or hold a null. I want consistent, descriptive names and no needless locals, so the clamping and gesture code can be followed and reviewed. Touch behaviour must stay exactly the same: zoom limits, panning, double-tap and swipe-to-PTZ.

Several methods in this listener (`zoomAt`, `clampScale`, `clampTranslation`, `handleDoubleTap` and the move branch of `onTouch`) each make a ten-element float array. They fill it with `imageView.matrix.getValues` and then read indexes 0, 2, 4 and 5 for scale and translation. The array is called `arr` in some methods and `arrayOfValues` in others. Nothing in either name says it holds matrix values. Naming it `values` everywhere makes those index reads look the same in every method, so the four methods can be compared side by side.

The parameter names cause the most trouble. In `clampTranslation` the boolean `flag` decides whether the gap between the current event position and `downX`/`downY` is added to the correction. When it is true, the event's position is left out entirely, so I name it `ignoreEvent`. That matches the doc comment about the one caller that passes false. In `clampScale` the event parameter becomes `event`, and in `onTouch` the view becomes `view`. In the PTZ swipe code, `sum` is never a sum: it holds the id passed to `imageView.manager.requestCustom` for each direction (30 up, 31 down, 32 left, 33 right, -1 when no sector matches). I rename it `messageId`.

Two small locals are just noise. When `pageSwitcher` is null, the code copies `imageView` into `lvImageView` and declares a `Mainlayout` set to null, only to call `PageSwitcher.getInstance(mainlayout)`. Assigning `imageView.pageSwitcher` directly and passing `null` says the same thing. The one risk is overloading. If `getInstance` has more than one single-argument overload taking a reference type, a bare `null` becomes ambiguous and will not compile. The typed local may have been doing that job. I need to check the `PageSwitcher` signatures before dropping it, and if they turn out to be overloaded I would cast the null rather than keep the extra local. Likewise, the `imageHeight` local in `clampTranslation` only copies `imageView.imageHeight`. Multiplying `values[4]` by the field directly gives the same float product whether the field is an int or a float, because `values[4]` is already a float.

I am keeping this to renaming and removing locals, and I am not pulling the repeated `getValues` setup into a helper. Each method reads the matrix at a specific moment, and a helper would change the structure for little gain. A pure rename is easy to check as behaviour-preserving. I also need to make sure the new name `values` does not hide a field of the same name on the listener. That probably is not an issue, but I should confirm. In `onTouch` the array lives inside the non-pan-tilt block, so it does not collide with other locals there.

No other file needs changing, since everything renamed is local or a parameter. `onTouch` is an override, so renaming its view parameter does not affect callers.

Tests should confirm nothing changed. Zooming past `maxScale`, or to or below the fit scales, must still be rejected. `clampScale` must still re-centre vertically in portrait below `fillScale`, and horizontally in landscape when the image is narrower than the view. `clampTranslation` must still pull edges back and zero the shift on any axis where the image is smaller than the view. Double-tap must still toggle between the fit and fill or max scales. A swipe in each sector while pan-tilt is on must still send the same `move=` direction with the same id.